The method that marks a chapter's other lectures as unfinished builds a Thread but calls run() on it, not start(). The work already happens on the calling thread, but the code looks like background work. That misleads readers, and someone may "fix" it to start(). That would break the guarantee that every lecture's per-user state row exists before the chapter check reads them. The code should plainly create the rows synchronously, with the same behaviour as today.

Today markOtherLecturesUnfinished loads the chapter's lectures with listLecturesByChapter. After the first loop over them, it wraps a second loop in an anonymous Runnable inside a new Thread and invokes run() directly. For each lecture whose findLectureState returns null, that loop builds a PlayStateLectureByUser with the chapter, user, dic code, course and id, sets isSeeFinish to 0, and saves it through createOrUpdateEntity. Because run() is called, no second thread ever starts. The existing comment already relies on that ordering: the rows must exist before the chapter check.

I want to keep that ordering, not move the work off-thread, so switching to start() is out. The comment says the later check needs the rows, and a background thread would race it. I will put the same loop body directly in the method. The list no longer needs to be final, because no anonymous class captures it. I will also reword the comment so it says the work runs on the calling thread. Nothing about which rows get created changes. A null or empty list still skips everything, and lectures that already have a state row are left alone.

A test should call the method for a chapter where some lectures have no state row for the user. It should check that, as soon as the call returns, each of those lectures has a row with isSeeFinish 0 and the right chapter, course, dic code and user ids. Rows that already existed must be unchanged.